The composables in this lambda, and across the related screen code, assume that every Composer they receive is the concrete e2.p_2 implementation. Any other Composer, such as a wrapper, a test double or a different runtime composer, makes the screen fail with a ClassCastException before it renders. Screens should accept any Composer and keep working as they do now: the same skip behaviour, restart handling and rendered output. That makes the screens testable in isolation and keeps them from breaking when the composer they are given is not exactly that one class.

In ScreenContentLambda, every branch gets its composer by a hard cast, `composer as e2.p_2`. That covers the first branch's changed-flags check, which calls `g(constraintsScope)`. It covers the `H()`/`V()` skip guards under the `(changed and 0x51) == 16` checks in case 2 and the else branch. It also covers the main body of the card-building branch, which calls `b0(-1981064395)` and `i(onNavigate)`. The cast is the whole problem. It throws the moment the Composer is anything other than that class, even though the lambda only needs the methods that e2.p_2 exposes. A comment in one of the sibling files already notes that every composable there makes the same cast.

I will replace each cast with a single accessor on e2.p_2, `e2.p_2.of(composer)`. The conversion then lives in one place and does not sit at every call site. A safe cast with a null fallback would be the obvious alternative, but it would silently skip composition bookkeeping and leave the dirty-flag logic reading from nothing. An accessor can probably return the instance unchanged when it already is an e2.p_2 and adapt it otherwise, so the existing path behaves the same. The first branch needs care because the accessor is used three times there: once inline inside the changed-flags expression and twice when binding composerImpl. All three uses have to resolve to the same object, or the H()/V() skip could be checked against a different composer than the one that took the `g` call.

The same edit has to go into the other composables: the helper screens, the menu content and the second screen set, all of which do the identical cast. Those files also name internal runtime types that I can swap for the public ones. The state holders become State or MutableState, and the composition locals become ProvidableCompositionLocal, with StaticProvidableCompositionLocal where one is constructed. Here, `x9_2` has to be imported from `gc` instead of `app.support`, which matches the fully qualified `gc.x9_2` a sibling file already refers to. Where that sentinel is only compared, it can be held as Object.

A test should pass a Composer that is not an e2.p_2 into each branch of this lambda and into the other composables, and check that nothing throws. For a real e2.p_2, it should check that the same instance comes back from the accessor. It should also check that the skip guard still takes the `V()` early return when the masked flags match and `H()` is true, and still composes in full otherwise.